BackgroundPainter still uses the older toolkit types: GraphicsContext, Region, Style and Screen. The rest of the toolkit now works with Item, whose style is Margins and whose bounds are a Model, and with Display as the screen class. The painter should accept and hold those types so it compiles and works with Display screens again.

Today paintBackground takes a GraphicsContext and a Region. When no fallback painter is set, it reads the host's style as a Style and takes x, y and width from the region. The owner field, setOwner, getOwner and the constructor's owner parameter are all typed as Screen. Item.getStyle now hands back Margins, and Display is the screen class that extends LayoutContainer. So the painter no longer lines up with the types around it. I will retype it in place: TranslatedGraphics and Model for paintBackground, Margins for the fill, and Display for the owner, its accessors and the constructor. The painting logic stays as it is.

The Painter interface probably declares paintBackground with the new parameter types too, and I need to check that so the override still matches. I also need to confirm that Model has getX, getY and getSize().getWidth(), and that Margins offers whatever the rest of the body calls on the fill. The constructor still does not store its owner argument, and paintScreen still depends on setOwner having been called first; I am not changing that. A test should paint with a null fallback over a known Model and check that the host's Margins is used for those bounds. It should also check that setOwner and getOwner round-trip a Display.